When the route search form is brought back to the top by a new intent, a second search form appears stacked on the first in the same container. Each new intent should leave exactly one form on screen, set up for that intent's extras.

Right now onNewIntent calls initFragment with a null saved state. initFragment builds a fresh SearchRouteFragment with the extras as arguments and adds it to R.id.fragment_searchroute. Because the saved state is null, the guard never holds back that path, so each repeat intent adds one more fragment on top of the ones already in the container. I'll keep the guard, since after recreation the fragment manager restores the existing fragment. Committing again there would either duplicate it or throw away its restored state. For the fresh path I'll switch the transaction from add to replace. Then the container ends up with one fragment built from the latest extras. I'll also update both comments so they describe this.

The test should push a new intent to the already-showing form and let things settle. It should then count the SearchRouteFragment instances in the support fragment manager and assert there is exactly one. That needs the FragmentActivity and SearchRouteFragment imports.